For selectable themes, BackgroundView loads the theme image into itself through Glide calls with unclear names and a cast to an unclear type, g_2. This is hard to read and fragile. The same behaviour should read like ordinary Glide usage, so the background code can be understood and maintained.

Today, when the theme is selectable, applyBackground asks Glide for a request built from the app context. It loads theme.getSelectionIndex(), applies one option through a call named only f, casts the result to g_2 and then calls F0 on the view. After that it returns before the gradient code runs. The cryptic names and the cast to a type of unclear origin are what make this hard to read. The same kind of cleanup is happening elsewhere, for example AppCompatResources.getDrawable replacing an odd helper in BottomPlayingView. So I'm writing this call with the standard with/load/centerCrop/into chain and dropping the c2.g_2 import.

The main risk is picking the wrong option. I'm reading f as centerCrop, and I should confirm that before relying on it, because a different scale transform would change how theme images fill the view. The early return and the non-selectable gradient path stay as they are. A check should pin down that a selectable theme's image appears center-cropped in the view and that the gradient is not applied in that case.